The third-party detection report helpers do not build against the project's real APIs. They call accessor wrappers, extension forms and share helpers under names the project does not provide. They pass the wrong argument names to the HTTP client and the alert dialog. They are private, so the page composable cannot reach them. The report page has just had its navigation map and route-state helpers aligned. These helpers need the same treatment so the page compiles and binding, unbinding, image handling and sharing behave exactly as before.

Today the helpers read state through small wrappers such as billIdValue, bookIdValue, reportValue and latestOnBackValue instead of reading the MutableState directly. They call httpManager.post with a body argument and no type argument. They treat isHttpUrl and asStringListOnlyStrings as extensions. They pass message, cancelable and onConfirm to showAlertDialog. For the share work they call doSystemShareOk, openShareItemSelectorSubscription2 and openShareItemSelectorSubscription3. None of these match what the rest of the project exposes, so the code cannot compile. Beyond that, the paste, image and share helpers are private, while the page composable that owns the state has to call them.

The wrappers only unwrap a value, so I am replacing them with plain .value reads on billId, bookId, report and latestOnBack, and invoking latestOnBack.value() after the one-second delay. That removes a layer that does nothing. Keeping the wrappers would mean defining four trivial functions only to keep existing call sites unchanged. The HTTP calls switch to the client's real shape: a data parameter, plus an explicit Map<String, Any?> type argument on the bind call so responseCode and responseMessage get a map. In deleteReportResponse the declared Map<String, Any> return type already drives inference, so I leave that call without an explicit type argument.

For the utilities I match the signatures the project defines. isHttpUrl(text) and asStringListOnlyStrings(args) become plain function calls. The dialog takes content, showCancel and confirmCallback. The system share runs shareByLink(data) on the IO dispatcher. In the selector callback, closing the drawer and running the report share go through closeShareDrawer and thirdpartyPageShareReport. The latter takes the scope first, so the argument order changes and the other arguments keep their relative order. I still need to check that these signatures line up parameter by parameter, especially the MutableState and State types.

The overviewReport parameter of openShareItemSelector becomes a non-null MutableState<ThirdpartyReport>, which probably matches how the page holds that state now. The downstream share function likely expects the non-null form too. If some caller still holds a nullable state, it has to change with this. The helpers move from private to internal so the page can call them from its own file without widening them beyond the module.

The behaviour has to stay exactly as it is. Bind still sends -1L as reportId when bindNow is false, and the local report picks up the same id, so the screen matches the server. The success path still hides loading, waits one second, then calls the latest back handler. Failure still shows the server message, falling back to the action text plus "失败". pasteReportLinkAccept still rejects non-http text with the toast and leaves the link untouched. previewImage still ignores a blank url. deleteImage still returns early when the index is out of range, and the confirm callback still removes that index from a fresh copy of the list. The one-shot selector listener still unregisters itself on the first reply, and an empty selection still falls back to "检测报告". The page file also changes with this: its onNavigate type becomes Map<String, Any?>, and the route-state helpers become extensions and properties.

Tests should pin these down. The bind request body should carry the user id, the bill id and either the report's id or -1L depending on bindNow. A non-http paste should keep the existing link, and clearing should set it to empty. A blank preview url should not call the bridge. An out-of-range delete index should open no dialog. A system share whose result is false should skip the behaviour report. An empty share selection should yield the single default item, and the selector subscription should be cleared after the first reply.